When a round ends, there is no way to get that round as one particular player sees it. We need the round's fields together with a short message telling the player whether they won the round and their total reward, so the client can show a per-player end-of-round result.

Today Round is a model with plain fields such as game_id, round, tick, bonus, win_customer_id, state, the totals and max_tick, plus setters like setMax_tick. Nothing on it produces a player-specific view when the round finishes, so callers would each have to copy fields and build the message themselves. I will give Round one method that takes the customer id and the accumulated gold amount, copies every field into a RoundInfo, and fills result. I fill only result here and keep the model itself unchanged, rather than adding a mutable per-player field to Round.

result has two parts joined by the full-width comma "，", so the client can split on it. The first part is "恭喜你赢得本轮" when the customer id equals win_customer_id, and otherwise "本轮已结束". The second part is "累计奖励 " followed by the gold amount. A null customer id must count as not winning, so I check customerId for null before calling customerId.equals, and not the other way round, which would fail when win_customer_id is null. RoundInfo probably needs matching public fields, including result, and that still needs a look. A test should check the winner text, the non-winner text, a null customer id, and that the reward number follows the separator.